Drawer menu items are identified by bare integers such as 2, 3, 4, 9 and 10–15, repeated across the view holder, the view model and the adapter. Nothing says which number means favorites, settings or sign-out, so the copies can drift apart without anyone noticing. Every place should refer to each menu item by one shared, readable identity.

In this Kotlin view holder, getImageRes maps raw ids to drawables: 2 is library, 3 favorite, 4 insertion, 10 more apps, 11 feedback, 14 account, 15 settings, and anything else gets 0. DrawerViewModel's getTitle switches on the same literals and adds 12 (about) and 13 (change language). Its user subscription zeroes counts with setCountOf(3, 0) and setCountOf(4, 0). DrawerAdapter reports an account click as 9. The same meanings are copied in several places and kept in sync by hand, and a comment in getTitle warns that a missing case breaks building the row.

I am putting named constants on DrawerItemUiModel, the type the rows already come from, so both the Kotlin and the Java callers reach them the same way. An enum would mean changing signatures such as setCountOf and onItemClick, which is more than I want here. The Java switch only accepts compile-time constants, so the Kotlin side has to declare them as const val inside a companion object. The values must match the old numbers exactly, because other code, probably the drawer service, still hands out those integers. A test should check that each constant equals its old value and that every known id still gets the same drawable and title.